When the reminder schedule's save warning is on screen (for example "session 2 not set") and the screen is recreated, say after a rotation or a configuration change, the popup does not survive intact. After recreation, tapping its save button should still store the reminders exactly as it would have before. Today the user's choice can be lost or the app can crash, so their schedule is never saved.

At present SavePopupDialog takes its warning data and its save and edit callbacks through a private constructor, which newInstance calls. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-arg constructor. It can't, because there is none, and nothing about the warning is kept. I'll make the dialog a normal fragment. The warning goes into the arguments bundle, which means SaveRemindersWarningData has to implement Serializable. The callbacks become fields, with harmless defaults.

Lambdas can't go into a bundle, so a rebuilt popup starts with no-op callbacks. ReminderScheduleFragment then has to find the existing popup in childFragmentManager by a shared TAG constant and give it the saveAlarmChanges callback again. It can do this where it already sets up its observers. I'll also use that TAG in show() so the lookup matches. I'll set only save again, because edit is an empty lambda at the call site anyway. The sealed subclasses of the warning data probably serialize without trouble, since they carry only ints and booleans, but that's worth a check.

The test I'll add goes from the profile to the schedule and sets only the first alarm, which brings up the popup. It then recreates the activity and finds the new resumed MainActivity. It taps the popup's save button and asserts that exactly one reminder is stored, with the first session at 10:00.